In the camera branch of onActivityResult in ModifyUserActivity, the captured photo is held in a variable called `temp`. That name suggests a throwaway file rather than the photo the user just took. The variable should be given a descriptive name so the branch reads clearly, with no change in behaviour.

When the camera request returns RESULT_OK, the code wraps `filePath` in a File named `temp`. If that file exists, it passes the file's Uri to startPhotoZoom. The comment above the check says the crop only starts when the camera actually wrote the file. The name `temp` undercuts that: it reads like scratch storage, when this is the captured photo that gets cropped and probably uploaded. Renaming it to `photoFile` makes the branch say what it does.

This is a pure local rename inside one block, so nothing outside the method is affected. The existing `temp != null` check is redundant after a constructor call, but I'm leaving it alone to keep the change behaviour-neutral. No test is needed beyond confirming the activity still compiles and the capture-then-crop flow behaves as before.